The attendance day model that the attendance list, row binders, fines intent, analytics events and the mapper all pass around is called AttendanceData2. The name says nothing about its role, and it sits right next to AttendanceData, the model it is mapped from, so readers keep confusing the two. Give it a name that marks it as the UI-layer view of an attendance day, and use that name everywhere, in Kotlin and Java callers alike. Behaviour must not change: lists, comments, times, fines and analytics should work exactly as today.

Today AttendanceItem takes an AttendanceData2 as its item, along with six optional callbacks typed against it: primary, half-day, absent, punch-in, punch-out and delete. handleTime passes that object to AttendanceUtils.getSegregatedMinutes and reads the first AttendanceItemUi from its attendance list. The bind path reads its comment and the staff salaryType. Other places use the same type too: the toAttendanceItem mapper on AttendanceData, AttendanceRowBinder, FinesIntentFactory, AttendanceScreenViewEvent and the staff attendance analytics helpers. The trouble is only the name. AttendanceData2 looks like a second version of AttendanceData, when it is really the mapper's UI-facing output.

I'm renaming the class itself to AttendanceDataUI and updating every reference, rather than adding a typealias. A typealias would leave two names for one type, and the confusion would stay. The compiler will catch any caller I miss, so a full rename is cheap. Java callers need the same update: FinesIntentFactory.createIntent and the AttendanceScreenViewEvent constructor and field. The Java parameter still called attendanceData2 can stay for now, since it doesn't affect behaviour. In this file the AttendanceComment import also moves from app.comment to comment. No other changed file imports it, so I still need to check that it lives in that package now. A few helper files import Unit, Function0, Intrinsics and Lambda, or view and colour helpers, from unclear packages. I'm pointing those at kotlin and androidx.core while I'm in there.

Edge cases are few. Renaming a class doesn't change its fields, so Gson mapping by field name should be unaffected. Still, I'll check whether anything relies on the class's simple name, such as logging or a stored key. A test should confirm that toAttendanceItem still fills the same fields (workedMinutes, leaveType, breakItem and the rest). AttendanceItem should bind the same comment visibility and time text for a known day, and the fines intent and analytics properties should come out the same as before.